In the detail view's events adapter, the Card that represents a theater is carried around under the vague name card2. This happens in the methods that add or set movie events, and in the loop that builds theater/event pairs by position. Anyone reading this code has to work out what the card is. The parameter and loop variable should say plainly that they hold a theater. Behaviour must stay exactly the same. This is a readability cleanup so the movie-event and theater-event code is easier to maintain.

Right now addMovieEvents takes a Card named card2 and passes it straight to setMovieEvents. setMovieEvents groups that card's events by content through groupEventsByContent, with a null filter or with the given one. It then stores the card and the grouped map in the movieEvents Pair. Later, in the method that looks up an entry by position, a for loop over theaterEvents.keySet() also calls its Card card2. It uses that as the pair's key and to fetch the Calendar list. In every one of these places the card is the theater whose showtimes are being listed, but card2 says nothing about that. It reads like a leftover of some earlier naming.

I'll rename card2 to theater in the addMovieEvents and setMovieEvents signatures and in that loop. I'll update every use inside those bodies: the delegation call, both groupEventsByContent calls, the Pair construction, and the theaterEvents.get lookup. I'm not changing the type to something more specific, and I'm not touching the field or method names. Those would reach beyond this file and risk changing behaviour. A local rename stays confined to these scopes. These are a method parameter and a loop variable, so no callers elsewhere depend on the names. One thing to check is that no field or other local called theater is already in scope in these methods. A clash could silently shadow something. The loop variable in particular must not collide with anything in the enclosing method.

There is no logic change, so nothing new needs testing. Any existing tests of movie-event grouping and of position-based theater lookup should pass unchanged, and the code should simply compile.